Two things go wrong in the text editor. First, if an interstitial is loaded but fails to show (for example because it has expired), tapping Create leaves the user stuck behind the progress dialog, and the text sticker is never added to the photo. Second, once bold has been turned on and the style popup is reopened, choosing non-bold does not bring the text back to normal weight. Create should always add the sticker and close the screen, and the style toggles should work every time the popup opens.

In TextEditActivity.adsChecker, when SplashActivity.splashActivity.orignalInterstitialAd is set, a progress dialog opens and the ad is shown a couple of seconds later. The sticker is created only from the dismissal callback. onAdFailedToShowFullScreenContent only calls super, so when the ad cannot show, the dialog stays open, the ad reference stays in place and nextButtonAction never runs. In the failure callback I'll close the dialog, set the ad to null, set requestToLoadInterstitialAd so a new one is fetched, and then go on. I won't count it in adsCounter, because nothing was shown. EditActivity has the same empty failure callback around Next, so it gets the same handling.

The style bug comes from the base typeface. The popup keeps edText.getTypeface() as the base that every style button reapplies to. If the text is already bold when the popup reopens, that base is bold, and "non-bold" just reapplies the bold base. Taking Typeface.create(..., Typeface.NORMAL) when the popup opens gives a plain version of the current font family. The toggles then replace the style instead of carrying over the earlier one, and the chosen font is still kept.

For tests, I'll set bold, press done, reopen the popup, tap bold and then non-bold, and assert that the style is Typeface.NORMAL. For the ad, I'll use an ad that fails to show, tap Create, let about 3000 ms pass, and assert that the activity is finishing and that the editor's mViews has one sticker. The Edit and Ads tests should check the same behaviour for their screens.